Transactions in SpearDBImpl leak whenever something throws partway through. When transactionlessGet fails inside get, the transaction it opened is never aborted. The auto-commit put and remove wrappers leave their transaction open when put or remove raises InvalidParameter or SystemError. The commit path also skips removing the transaction from state if a local or remote commit call throws. Every failure should clean up the transaction it started, so that bad requests or dispatch errors cannot pile up orphaned transactions on the server.

Right now transactionlessGet calls startTx, then get, then abortTx, one after another. If get throws SystemError or InvalidParameter, abortTx never runs. The auto-commit put and remove loops have the same gap. They call startTx and then the transactional put or remove, and only reach commitTx if that call returns normally. In the commit path the code picks trivial success, dispatch.callLocalCommit or dispatch.callNonLocalCommit, and only afterwards calls state.removeTransaction(txId). If either dispatch call throws, the transaction stays registered in state.

For transactionlessGet a try/finally around get with abortTx in the finally is the natural fit, because the transaction is always aborted anyway, even on success. The put and remove loops need something different. A finally there would abort a transaction that is about to be committed, so I catch InvalidParameter and SystemError, abort, and rethrow. That keeps the retry-until-committed loop as it is, and commitTx stays outside the try. A runtime exception would still skip the abort. I'm limiting the catch to the declared types, but that gap may deserve a look. Inside commit, the dispatch branch goes into a try with state.removeTransaction(txId) in the finally. The old comment already said removal happens whether or not the commit succeeds, so this extends that to the throwing case. I should check whether abortTx on a transaction that is already partly torn down behaves well.

Tests should force get, put and remove to throw, for example with an unknown table if that raises InvalidParameter, and then check that state no longer holds the transaction. For commit, a dispatch stub that throws should still leave the transaction removed.